The avatar items (hats, armour and the like) come from a tab-separated table whose rows are plain records keyed by an item id string, not by an enum. Today our table loader can only read enum-keyed tables, so the item table cannot be read. We need a way to read such a table row by row, so the avatar shop and item screens can list, price and show items from data rather than from code.

TableLoader today builds tables keyed by an enum, and getBasePath gives a class's package directory for locating resources. The avatar item table is keyed by a free-form "type" id, and its rows have sparse columns: price, owned, needUnlock, icon and so on. An enum key does not fit. I'll add a loadRows(path) that returns one column-to-cell map per line, in file order, so callers can keep table order. Item code probably relies on the last row being the newest. It should skip blank lines and '#' comments. The first remaining line is the header. Splitting with a -1 limit keeps trailing empty cells aligned. Empty cells are left out so that ShopItem's getAttribute falls back to the caller's default.

A missing resource is logged and returns an empty list, as the enum loader's logging suggests, so a class's static initializer doesn't fail. A read error, though, becomes an UncheckedIOException. Extra cells beyond the header are ignored. Each row map is a mutable HashMap on purpose, because ShopItem.setValue writes to it after a purchase.

Tests should pin down these cases:
- comment and blank lines are skipped
- empty cells are absent from the map
- row order is kept
- a missing file gives an empty list